The route loading code casts the route repository to its concrete implementation, RouteRepositoryImpl, before every route build. That ties the coroutine to one implementation. It breaks with any other implementation, such as a fake in tests, and it hides the intended contract. Route loading should work through the repository's declared type, with no change in behavior.

Right now RideRouteLoadCoroutine casts to RouteRepositoryImpl at three points. It casts model.routeRepository before building the driver-to-first-point route. It casts repository before building the driver-to-destination route. It casts repository again before buildOrderRoute for the full order. Any other implementation makes those casts throw at runtime. The casts look redundant, since the calls should resolve on the declared type. I still need to check that the repository interface really declares buildRoute and buildOrderRoute with the same signatures and result type. The similar casts in related files, such as the payment view model, order form view model, dialogs service, scenario and message client, probably have the same cause and should lose their casts too.

The fix is to drop the casts and call through the interface. I prefer that to adding a type check or a safe cast, because either would only hide the mismatch. The existing behavior should stay exactly as it is. With no driver location, loading returns early. With fewer than two points, the route is left unchanged. The full order route is built only while it equals Route.EMPTY, and a failed build stores Route.EMPTY. A test with a fake repository should check that each path runs without a cast failure and still stores the expected route.